OrderEntity types its date, plan and duration fields as ImageNotFoundException, a name that has nothing to do with text, and it imports Title from a package that no longer matches where the app's text types live. It should use the same text types as the other entities, so its field and constructor types are clear and consistent.

Today OrderEntity holds date, plan and duration as app.common.ImageNotFoundException and price as app.common.Title. The other entities are moving to the same pair of types. HistoryEntity and SuggestEntity switch their text fields to app.util3.RawText, and TabEntity, NavHeaderEntity and SuggestHeaderEntity switch to app.ui.Title. RawText is a data class wrapping a string that resolves to itself, and it gains @JvmField so Java callers can read text directly. So the three plain-text fields become RawText, the imports point to app.util3.RawText and app.ui.Title, and the constructor signature follows.

I could alias the old name as one Kotlin file does. That is not possible in Java, though, and it would keep the misleading name anyway. The field names and the Strings import stay as they are. Every caller that builds an OrderEntity has to pass RawText values now, so those call sites need a look. A test should build an OrderEntity from RawText values and check that each field resolves to its given string.